When a user picks an app language in the language settings, the server is never told. report_info always sends the device locale, so server-side messages and pushes can arrive in the wrong language. The server should get the language the user chose, or the device language when they chose "auto", and the existing push tokens must be kept.

Today updatePushToken builds the auth params and calls report_info. It always sends Locale.getDefault().getLanguage() as the language, along with the uuid, app version, time-zone offset, "android", and the FCM and MPS tokens. The language-settings flow calls a reportLanguage(isAuto, code) that must now go through WebServerIF. The endpoint replaces the tokens as well, so a language-only report still has to resend them or it would clear push delivery.

I'll move the body into a private reportInfo that takes the language as a parameter. updatePushToken passes the device locale, so its behaviour stays the same. reportLanguage uses the device locale when isAuto is true or the language is null, and otherwise the chosen code. It reads the tokens from AppPreferences.prefs under "fcm_token" and "mps_token", defaulting to empty. I still need to check that those keys are where the tokens are really stored. A test should cover four things: auto sends the locale, an explicit code is sent as given, a null language falls back to the locale, and the stored tokens are passed through unchanged.